UserApi no longer fits the rest of the app. It still calls the old logging helpers (`AppLog.unknownThrowable`, `AppLog.info`), while the surrounding code now logs through `logUnknownThrowable`, `logInfo` and `logWarning`. It also shows its error alerts through a `util.Alerts` class that sits outside the app's own `app.util` helpers. On top of that, the loop over the contact filter keys does not type-check.

The file should build against the current logging and error-display helpers. Behaviour must stay the same: a 403 shows the access-denied message, any other failure shows the default error, and the filter JSON comes out unchanged.

UserApi mixes two generations of helpers. Its request callbacks report failures through `Alerts.showDefaultError(c)`, and through `Alerts.showAccessDenied()` when the status code is 403. Its JSON builders catch `JSONException` and pass it to `AppLog.unknownThrowable`. The filter request body and the email-match responses are logged with `AppLog.info`. The code around it has moved on. Between them, `ImportHandler`, `LocationStarter` and `LocationProvider` log through `AppLog.logUnknownThrowable`, `logInfo` and `logWarning`, so the log-prefixed names are the ones in use now. The import of `util.Alerts` sits outside the app's own package tree. Error display belongs with the other `app.util` helpers, and `ApiHelper` is where `showDefaultError` and `showAccessDenied` should come from. I still need to confirm that it exposes both with the same signatures: one taking the context, one taking nothing.

The renames are mechanical: every `unknownThrowable` becomes `logUnknownThrowable`, and every `info` becomes `logInfo`. The error callbacks keep their shape. The 403 check still picks access-denied, and everything else still falls back to the default error. The logged strings stay as they are, including "email match response: " and "email match failed".

The subtler part is in `themesToJson`. The loop `for (String filterKey : ContactFilters.getFilterKeys())` only compiles if `getFilterKeys` returns something whose elements are typed as `String`. It very probably returns a raw collection, in which case the loop variable would be `Object`.

I could make `getFilterKeys` generic in `ContactFilters`. That is the cleaner fix, but it reaches into another class whose other callers I would have to audit. Instead I cast to `Collection<String>` at the call site. That keeps the change inside UserApi, accepts an unchecked warning, and still needs `java.util.Collection` imported here, which I have to check. The cast only holds if the returned object really is a Collection whose elements are Strings. A non-string key would fail with a ClassCastException when it is assigned to `filterKey`, so I want to look at what `getFilterKeys` actually builds.

The rest of that loop stays as it is. It fetches the `ContactFilters` per theme and reads `getList(filterKey)`, then branches when `selectedValues` is null.

Tests should pin down three things. First, the error routing: a 403 leads to the access-denied alert, while other HTTP codes and thrown exceptions lead to the default error. Second, `themesToJson` must produce the same "themes" structure for a map of theme IDs to filters, including keys with no selected values. Third, the catch blocks should reach `logUnknownThrowable` rather than crash. A plain compile of the module covers the renamed logging calls.